The SysReportGenerator test copies SysReport.jrxml from a test-resources archive path. It should use the report template at its real location, the SysReport directory relative to where the test runs. That way the test compiles and fills the template that actually ships, not a separate copy that can drift.

Right now templateIsCompiledAndFilledFromTheReportXml copies src/test/resources/archive/SysReport/SysReport.jrxml into a temp directory. It then reads a small SysReport XML with one CntReportInfo entry ("studies", 42) and renders a PDF into a byte stream. The path points at a test fixture copy of the template. If the shipped template changes, the test can keep passing against a stale or mismatched copy. I'd rather the test read the template from SysReport/SysReport.jrxml, resolved against the working directory the tests run in, which is probably where the real template lives.

This is only a path change: the temp directory and copy logic stay as they are. I still need to confirm that SysReport/SysReport.jrxml exists relative to the test working directory. Otherwise Files.copy throws before anything is exercised. If the resources copy is now unused, it can probably go. The test should keep pinning that the real template compiles and produces a PDF from the minimal XML.